In the member list screen and several similar list screens, the list field is replaced with a new, empty list the moment a successful response arrives, and is then filled item by item. Anything that reads the field during parsing, or after a JSON error partway through, sees an empty or partial list. The field should keep its previous contents until the new list is complete.

Right now, in the response handler of MerberListActivity, `members` is set to a fresh ArrayList as soon as "res" is "0". Each parsed UserModel is then appended to it, and the login user is inserted at index 0. If any getString call throws partway through, `members` has already lost its old contents and holds only a partial list, while the adapter keeps showing the old one. I will build into a local list, `loaded`, and assign `members` only after the loop and the login-user insertion finish, just before the UserListAdapter is created. On failure, the field then stays as it was.

I prefer this to clearing and refilling the existing list, because the current adapter may hold a reference to that list. BlacksActivity, ActivitySiteActivity, AttentionOrganizationListActivity and JoinOrganizationListActivity follow the same pattern and get the same treatment. A test should feed a response that is malformed partway through and check that `members` is unchanged. It should also check that a valid response still puts the login user first.